Every network call in the app passes a bare integer 1 as the request-type argument to HttpNet.doHttpRequestWithType and HttpNet.doHttpRequest. A reader can't tell from the call what that number means. The call sites should name the request method they mean, so the intent is obvious and the number isn't repeated in dozens of places. Behaviour must stay exactly as it is.

Right now each call to HttpNet.doHttpRequestWithType in this dialog passes a literal 1 as its first argument. That covers the estoppel power check in loadRightData, the comment reply save and the comment save. The same literal shows up across many other classes too, including ReportDialog, CommentMoreDialog, AddCommunityActivity, PickCityUtil, AdviceFeedActivity and ReadyLightActivity. These calls send form parameters to save and list endpoints, so the 1 is probably the POST selector. I'm confirming that against HttpNet before I swap it out.

The fix is to refer to a named HttpNet.POST constant instead of the magic number. It has to live on HttpNet itself, and its value has to be identical to the current literal so no request changes method. I'm not introducing an enum or changing the method signature. That would ripple through every caller and their callbacks for no behavioural gain. Some callers use doHttpRequest rather than doHttpRequestWithType, and they need the same treatment. I'll also search for any remaining literal 1 passed as that argument. A test should pin down that HttpNet.POST equals the value the dispatcher treats as POST, so requests still go out with the same method.